The loadImage method in WebCamRowLayout is harder to read than it needs to be. It has redundant parentheses and casts, and it looks up the icon view a second time instead of using the reference it already holds. Clean it up without changing behaviour, so the row icon still shows the same marker.

Right now loadImage finds R.id.icon_img, casts it to StretchyImageView and stores it in icon_img. It then reads the icon identifier and label from node.get().children.get(index) and sets a bitmap from Tools.createMarker with a size of 15. To make the view visible, it calls findViewById again and casts a second time. That duplicate lookup returns the same view, so the extra call does nothing useful. The parentheses around the cast, around each getter expression and around the literal 15 are only noise.

I'll use the icon_img reference for setVisibility and remove the redundant parentheses. The order of calls and the arguments stay exactly as they are. There's no real edge case here. If the view is missing, the first lookup already dereferences null at setImageBitmap, as it does today. A test only needs to check that after loadImage the icon view shows the marker and is VISIBLE.